In the My Skills list, the action buttons on a row (pay, cancel payment, call) sometimes show up hidden or carry the wrong label, such as "退款" on an order that is not refunded. This happens after scrolling or refreshing, because the row picks up the state of whatever order it showed before. Separately, the screen can crash when a skills load fails after the user has left it. Each row should show only the buttons and labels that fit its own order, and a late failure should not crash.

The adapter's convert code for each skill row only changes buttons in the branches that need it. For example, when getAgreeState() is 0 and getPaymentState() is 1, it hides btn_skills_pay and renames btn_skills_cancel_pay to "退款". Nothing ever sets those views back. Once a recycled holder has been bound to such an item, the next item shown in it keeps the GONE visibility and the changed text. My fix is to reset the row before the state branches run: make all three buttons VISIBLE and restore the text of the cancel and tel buttons to their layout labels. I do not want to copy those default strings into code, so on first bind I save each button's current text in a view tag and read it back on later binds. The first bind always comes from a freshly inflated view, so the saved text is the layout label. The tag needs a resource id as its key. I reuse R.id.text_skills_state, which is unclear as a choice, but it is a real id and no other code on these buttons appears to use that key. That needs a quick check.

In onFailure, the callback can run after the fragment has detached. Then getActivity() is null and the toast, refresh view and page handling would break. Returning early when getActivity() or mXRefreshView is null avoids that. A test should bind a refunded item and then a normal item to the same holder and check that all buttons are visible with their original labels. It should also run a failed call after detach and check that nothing crashes.